File handling and the province/city lookup are spread across several helper classes in different packages. This fragment uses one called CacheFileUtils, while other screens import same-named FileUtils classes from separate util packages. That makes it unclear where picture files, homework photo copies and location names come from, and fixes have to be repeated in each place. I want a single shared helper for the app's files and the location table. Every screen, this "mine" fragment included, should use it, and today's behaviour should be kept.

Right now this fragment leans on CacheFileUtils in two ways. First, inside an Observable it calls findLocation with the user's province code and city code to get a LocationBean.LocationPair. When that returns null, it falls back to a fixed province label with an empty city, so onNext always receives a pair. Second, it calls createImageFile in two places. One is for the camera intent, which shows a "请检查SD是否安装" toast when the file is null. The other is for the bitmap returned in the extras, and it is only used when both the bitmap and the file are non-null.

The shared FileUtils in common.util already covers both needs. Its createImageFile returns null when external storage is not mounted, so the existing null checks keep their meaning. For the location lookup it has a method that returns the names of a province and one of its cities, with null when either code is unknown. I'll call that as getLocationPair, which keeps the fragment's null fallback intact. I am swapping call sites rather than keeping CacheFileUtils as a thin wrapper, because a wrapper would leave two entry points and defeat the consolidation.

Some details need checking. The pair type returned has to be LocationBean.LocationPair from the garreria bean package, the one FileUtils imports. The new file names carry a millisecond stamp, so two quick captures won't collide. Other screens also move over: DoodleActivity switches from getCachedImage to getPhotoFile, and several imports change package. Any remaining users of CacheFileUtils probably still need a look before that class can go. For tests, I'd check three things. Unknown province or city codes should give null, so the fixed fallback label appears. A known pair should return the table names. createImageFile should return null while storage is unmounted, so the toast path is hit.